The student home API and its proxy, along with other API proxies such as the question-book and review-summary ones, declare their results with a type imported as io.reactivex.f_2. That name is unclear and does not read as the RxJava stream type the callers actually subscribe to. The code probably does not resolve cleanly against the RxJava library. Every endpoint method should expose its result as a standard RxJava Flowable of the response model. That way the API layer compiles, reads naturally, and can be consumed with ordinary RxJava operators. Request bodies and addresses stay as they are.

StudentHomeApiProxy implements StudentHomeApi with six endpoint methods. Each one takes its address from API, gets a client from HttpClientRetro for loadingView.getRequestContext(), and calls loadHttpWithList or loadHttpWithValue with the response class. It returns the result typed as f_2 of that model. getHomeAdsPictures is the only one that returns a list, f_2<List<BannerModel>>, and it passes null as the body. The others pass an EmptyPost, a CourseIdModel or a SmartPromotionCourseRequest through unchanged.

The problem is the return type and not the logic. The file imports io.reactivex.f_2, and it is unclear what that is. It is not the name of RxJava's backpressured stream type, which is Flowable in the io.reactivex package. Callers expect to treat these results as RxJava streams. So the declared type should be io.reactivex.Flowable everywhere it appears: the import, the method signatures, and the local variable that holds the helper's result. The interface StudentHomeApi has to change in step, otherwise the overrides no longer match. The same holds for QuestionBooksApiProxy, ReviewSummaryApiProxy and probably their interfaces and any other proxy that uses the same import.

I am going to rename the type in place and not add a wrapper or a local alias class called f_2 that extends or delegates to Flowable. An alias would keep the unclear name alive and force every caller to know about it. Changing the declared type keeps each method body identical apart from the type name. The comments in this file mention f_2<List<BannerModel>> when they explain what loadHttpWithList yields, so I will update those to say Flowable as well. That keeps them accurate.

The assignments only compile if the HttpClientRetro helpers (loadHttpWithList, loadHttpWithValue and loadHttp) are themselves declared to return Flowable with the matching type parameter. That still needs a look and may need the same rename. The generic shapes need care. loadHttpWithList given BannerModel.class must produce Flowable<List<BannerModel>>, not Flowable<BannerModel>. The value helpers must produce Flowable of the class passed in. ReviewSummaryApiProxy.getClassRoomCourseRankingInfo builds a separate keyUrl for the fourth argument, and QuestionBooksApiProxy.getSectionQuestionIdList uses loadHttp instead of loadHttpWithValue. I will only touch the type name in those methods so their argument choices stay exactly as they are.

Callers of these APIs, such as presenters or view models that subscribe to the results, probably declare variables or chain operators against f_2 too. Those need the same change. I will search the project for the old import and for f_2< so that none are left behind. Otherwise the build breaks somewhere far from the API package.

The first check is that the module compiles with no remaining reference to the old type. Beyond that, I want a test that each StudentHomeApi method declares Flowable as its return type. I also want a test that calls through the proxy with a stubbed HttpClientRetro or LoadingView and checks two things. First, getHomeAdsPictures emits a List<BannerModel> with a null body. Second, the other methods forward their parameter object as the body unchanged. That pins down that only the declared type moved and that the request behaviour stayed the same.